The view lookups in LVI_Share_Activity's setup code each carry an explicit cast to the widget type, such as (ImageView) or (SeekBar), in front of findViewById. Those casts are now redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the screen setup harder to read. The same clutter appears in the other activities being tidied alongside this one. The wanted outcome is the same lookups and the same behaviour, without the needless casts.

In onCreate, after reading the screen metrics, LVI_Share_Activity binds seventeen fields to their views. These include layout_play, the image buttons for yes, no, share, delete, back and play, the seekbar, several TextViews, the RelativeLayouts, and the VideoView. Every binding is written as an explicit cast of findViewById. The project builds against a SDK where findViewById is generic, and AppCompatActivity returns the type the assignment expects. So each cast does nothing at runtime and only produces redundant-cast warnings. I'm making the same edit in the trimmer, audio-select and video-edit activities so the cleanup stays consistent across the app.

I'll drop the cast prefix and keep each field name and resource id exactly as it is. Nothing else about the bindings changes. The field declarations already fix the target types, so inference picks the right type for each lookup. The line that loads font.otf right after the block stays untouched. I'm not switching to view binding or any other mechanism, because that would be a much larger change than this cleanup needs. In LVI_VideoEdit, the cast to LVI_AlphaMovieView is left alone in this pass.

There is one edge case. If a layout id really points at a different widget class than its field, a ClassCastException would still happen at the assignment, just as it does now. Behaviour in that case doesn't change. A useful check is that the project compiles with no new warnings, and that the share screen still opens, plays the video, seeks and shows the delete dialog as before. Since the change is purely syntactic, a successful build and a quick smoke run of the screen are enough.